The store summary detail screen has no links to the store's record registration page or to the month's daily labor cost page. Users have to leave the summary to find them. Both should appear as link rows on the summary, alongside the existing item analysis link.

StoreSummaryDetailController builds its link rows as StoreSummaryDetailLinkModel entries. Each entry gets a key, a title string and a click listener. Item analysis is already one of them, but nothing opens the record page or the daily labor cost page. The controller probably already has onSalesListClick and onBatchDateSelect callbacks, and the dto carries batchDate. So I only need to add two more rows of the same model type just above item_analysis, keyed "record" and "daily_labor_cost". Their titles are record_registration and daily_labor_cost_mybatis_title. Daily labor cost passes dto.batchDate so the page opens on the right month. Reusing the existing model keeps the epoxy keys unique and the styling consistent, and avoids a new row type.

The activities these rows start need layouts that actually host a toolbar and a web page. So RecordActivity, RecordDetailSingleActivity and DailyLaborCostActivity switch to their own activity layouts, and the detail binding gains its toolbar and content views. A Robolectric test should tap each row by its title and check the resulting activity and loaded URL. For daily labor cost that means the month query, the month header title and the OES update banner.